The start program, run with -Dtest=StartProgram, walks the app by tapping the texts given in -Dstart.taps. When the app asks for a runtime permission, the system's permission prompt goes out as an intent to another app. The run prints that intent and stops there. Nothing can answer the prompt, so the permission is never granted and the app never learns the result. Any flow gated on a permission cannot be followed past that point.

I want a tap of "Allow", made while the prompt is open, to grant what was asked for and let the app carry on as it would on a device.

Today the loop over started intents treats any intent for another package the same way. It works out the handed intent, prints its action plus its data or EXTRA_TEXT, and continues. A permission request from the app is such an intent, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So it gets printed and is then forgotten. The tap loop only knows three things: following a web link, tapping a Compose node on MainActivity, or clicking a view on the app's own started activity. None of these can answer a prompt that belongs to the system. The activity that asked is left waiting for onRequestPermissionsResult, which never arrives.

My plan is to remember, while processing started intents, which activity put up the prompt. When the action is ACTION_REQUEST_PERMISSIONS, I record the current screen in a nullable field, prompt. That is whichever of started or main is in front. I keep the existing print, so the run still shows that the request went out.

In the tap loop, a first branch handles the text "Allow" while prompt is non-null. It reads shadowOf(activity).lastRequestedPermission and grants those permissions through shadowOf(program.context).grantPermissions. It then calls onRequestPermissionsResult on the activity with the same request code, the same permissions, and PERMISSION_GRANTED for each one. Afterwards it clears prompt. Granting on the application's shadow makes later checkSelfPermission calls agree with the result the activity was just handed. Delivering the result by hand mirrors what the real prompt's activity does when it finishes. I considered matching "Allow" against the screen's texts instead. That would fail, because the prompt has no views in the app. It could also collide with an app button that happens to read "Allow", which is why the branch depends on prompt being set. Once prompt is cleared, a later "Allow" falls through to the normal link and tap handling.

The edge cases are these. "Allow" with no open prompt must behave as before. A second request replaces the recorded activity, and lastRequestedPermission returns the latest request, which is the one the prompt would show. I am only adding a grant path. There is no "Deny", since nothing calls for one yet. The class doc comment needs a sentence describing the new tap. The class's @Config also needs ShadowDeviceNetwork next to ShadowAdvertisingIdClient, so the app's default-network callback learns of the device's network as ProgramRule now describes. That matters because the flows behind a permission probably check connectivity.

A check should confirm that a -Dstart.taps sequence reaching a permission request, followed by "Allow", ends with the permission granted on the context. The asking activity should receive a result whose code matches its request, and the screen should move on past the prompt. A second check should confirm that "Allow" without a pending prompt still taps an on-screen text of that name.